Lifecycle hook code that lives outside the scoped activity cannot do what the activity does for itself. It cannot label trace marks with the activity's name, release the subscriptions bound to a lifecycle event, or run the platform's own onStop. Those hooks need these three things, matching what fragments already offer.

Today the activity keeps its bound subscriptions in boundDisposables and releases them only through the private dispose(event), which removes the CompositeDisposable for that event and acts on it if one exists. Nothing outside the class can trigger that. An outside helper also cannot call super.onStop(), because only the subclass body can make a super call. The fragment side already has traceName, a registry to dispatch on, and superOnPause, and the activity should have matching pieces.

I will keep dispose private and expose it through a small inner dispatcher whose post forwards to it, rather than widening dispose itself. For onStop I add a package-private superOnStop that makes the super call, plus a public static performSuperOnStop for callers in other packages. traceName comes from getClass().getSimpleName(), so each subclass gets its own name. That name is probably empty for anonymous subclasses. I will not need to check that the activity's own onStop override does not call the new static, since that would not recurse. A test should show that posting an event disposes and drops that event's bound set, and that posting it again does nothing.